The CPS card view does its visibility toggling and title capitalisation through helpers with opaque names (`b.d0.a.Q0`, `n2`, `G0`, `W1`). A reader cannot tell from the call site what each one does, and the same calls are spread across many screens. I want these call sites to use clearly named utilities so the card view reads plainly. Its on-screen behaviour for the card number, personal title and expiry date must stay exactly as it is.

Right now `CPSCardView` splits the route card number on "/". When no card number comes out, it calls `b.d0.a.Q0` on `cardNumberTitleTv`. Otherwise it sets the text and calls `n2` on the title. When `notAfter` is null it calls `G0` on `cardExpirationDateTv`. Otherwise it calls `n2` and sets the "expire at" string. When the personal title starts with a lowercase letter, `W1` with the default locale turns that letter into a string. The names say nothing, so anyone reading has to look up each helper to know whether a view ends up invisible or gone.

I'll send these through a small named utility class, `app.util.Views`. `show` replaces `n2`, `hide` replaces `G0`, and `shadow` replaces `Q0`. Keeping `shadow` separate from `hide` matters. The two were different helpers, and `Q0` probably keeps the view's space while `G0` collapses it. Merging them would shift the layout when a card has no number. For the capitalisation I'll call Kotlin's `CharsKt.titlecase(char, Locale)` directly rather than wrapping it, since the standard library already names it well.

The same helpers appear in other classes. The history list, the scan runnables, the toast runnables, the notification-settings listeners and the dialog sizing code all need matching replacements so the old helpers can eventually go. A test should pin the visibility of the title and expiry views for a null card number, a null `notAfter`, and the populated case. It should also check that a lowercase personal title still gets its first letter capitalised under the default locale.